When a JSONObject has a string key or value that contains a double quote or a backslash, toJSONString does not escape it. The output is not valid JSON, and JSONObjectFromString cannot read it back. Such strings should be written in escaped form so they round-trip.

Today the serializer builds the key with replaceAll("\"", "\\\""). Because replaceAll reads its replacement as a regex replacement, the backslash in the replacement is consumed, so each quote is replaced by itself and nothing gets escaped. Backslashes in keys are never touched. String values are wrapped in quotes raw, with no escaping at all. A quote in a key or value therefore ends the string early, and a lone backslash turns into a bogus escape.

I'm switching to literal String.replace, which has no regex pitfalls, and applying it to both the key and string-typed values. Backslashes must be doubled before quotes are escaped. Otherwise the backslash added for a quote would itself get doubled. Non-string values pass through as before. The test should pin the exact escaped text for a key and value that each hold both characters, and it should check that JSONObjectFromString returns the original value under the original key.